The names in `getData` in the time utility are misleading. The variable called `now` ends up holding the date being formatted, and `old` holds the current time, so a comment is needed to warn readers that the names mean the opposite of what they say. Similar confusing names exist elsewhere, such as `parent`/`second` and `messResult` in the home tab. I want these renamed so the code reads correctly without a warning comment. The formatted output ("今天", "昨天", month-day, full date) must not change.

Right now `getData` creates a `Calendar` called `now`, clones it into `old` before anything else, and then calls `setTime(date)` on `now`. So `old` keeps the current moment and `now` holds the input date. Every comparison then reads backwards: the year check compares `now` with `old`, and the three day-of-year differences (less than -1, equal to -1, equal to 0) all subtract `old` from `now`. The only thing keeping a reader on track is a comment explaining the swap. That is a sign the names are wrong, not that the comment is needed.

I'll rename rather than reorder the logic. The instance that receives `setTime(date)` becomes `day`. The untouched clone becomes `now`, which is what it really is. Then I can delete the explanatory comment. The clone still happens before `setTime`, so the current-time calendar is unaffected by the input date. Each comparison keeps the same operand order and the same thresholds, just with the new names: `day` minus `now`. Swapping the subtraction instead would flip every sign and invite mistakes, so I keep the structure exactly as it is. The year-first check, and with it the last-day-of-previous-year case that shows a full date, stays as it is. The final else branch is left alone.

Alongside this, I'm tidying the home tab. `parent`/`second` become `mSortTv`/`mPairedSortTv`, and `messResult` becomes `loginResult`, since it is parsed from the login JSON. Every use of those fields needs updating in the same pass.

This is behaviour-neutral. A test should pin down the output of `getData` for a time today, yesterday, several days earlier this year, and a date in the previous year, including the last day of that year.